The video player fragment decides how the player follows the lifecycle and labels playback states using bare integers: the API level 23 in the onStart, onResume, onPause and onStop checks, and the numbers 1 to 5 in the state switch and in isPlaybackFinished. Readers have to guess what each number means, and a wrong guess is easy to miss in review. I want these checks to read as named platform and player constants. Behaviour must stay exactly the same. The same cleanup is happening across the app's other version and status checks.

Right now the fragment compares `v.a` against 23 in four lifecycle callbacks. The comment explains that above 23 the player lives from onStart to onStop, and otherwise from onResume to onPause. `v.a` is an unclear name, but it is probably the player library's view of the SDK level. The state switch in the state-change handler matches the raw values 3, 5, 1, 2 and 4 to "buffering", "ended", "idle", "preparing" and "ready". `isPlaybackFinished` compares `getPlaybackState()` against a bare 4. None of this is wrong, but nothing connects a number to its meaning except the string printed next to it in the switch.

For the version checks I'll use `Build.VERSION_CODES.M`, which is 23, so `> 23` and `<= 23` keep the same boundaries. The API 23 device still takes the onResume/onPause branch, and 24 and up still take onStart/onStop. I keep the strict and non-strict operators exactly as they are. The comment about one create and one release per cycle depends on the four tests staying complementary. For the player states I'll use the named state constants the player library already exposes, which means importing that class next to the existing player imports. I prefer these over defining local constants in the fragment. A private copy could drift from the library, while the library's own names are the source of truth for what `getPlaybackState()` returns.

There are two things I have to get right. First, switch case labels must be compile-time constants. The library's state fields need to be static final primitives, or the switch won't compile, so I need to confirm that. Second, each named constant has to carry the value the number it replaces had. The switch text makes the mapping look clear, with 4 as ready and 5 as ended, but I should check that against the library's definitions rather than trust the labels. The same applies to the 4 in `isPlaybackFinished`. Its logic stays as it is; only the name of the compared state changes. Nothing else in the fragment's flow moves, including the `hasFinishedPlaying` handling in the ended branch and the null guard in onResume.

This belongs with the wider sweep. Other classes are swapping raw SDK numbers for `Build.VERSION_CODES` names, and raw GATT status zeros for `BluetoothGatt.GATT_SUCCESS`. Keeping the style consistent in this fragment is the point. I'll also scan the rest of the file for any remaining bare state or version numbers.

Since the intent is no behaviour change, a test should pin down the lifecycle split. On a level-23 configuration the player should be created in onResume and released in onPause. On 24 and above it should be created in onStart and released in onStop. In each case there should be exactly one create and one release per cycle. A second check should feed each player state into the state handler and assert the same debug label and progress bar visibility as before. A third should confirm that `isPlaybackFinished` gives the same result for the ready state, and for a non-ready state at position 0 after the ended handler has run.